The test that checks the back key opens the channel's quit dialog is brittle. Today it reaches the game by declining a login prompt and then pressing back through the host. It should press back in the game activity itself, whatever the login screen is showing at the time. Afterwards it should confirm that tapping "继续游戏" closes the quit dialog and leaves the game running.

The test `backKeyShowsTheChannelsQuitDialog` currently chains `tap("同意")`, `permissions(true)`, `tap("不同意")` and then `back()` on the host. This ties the quit-dialog check to the login flow: it taps "不同意" to clear the way, and `back()` is delivered to whatever is in front. The test then asserts that no dialogs remain at all and that `host.activity` is not finishing. If the login leaves its own dialog or screen up, both the route and the final `dialogs().isEmpty()` check depend on login behaviour that has nothing to do with the back key.

So I send the back key straight to the game through `AppActivity.getInstance().onBackPressed()` and then call `host.settle()` to let the dialog appear. The front-dialog text assertion stays as it is. Afterwards I don't require an empty dialog list. I only require that no remaining dialog's decor view, read through `Host.describe`, starts with "敬请期待". I also check finishing on `AppActivity.getInstance()` rather than `host.activity`, since the game activity is the one that matters. This needs an import of `com.synono.cqsrc.AppActivity`.